When a watch's battery level is below both the low and very-low thresholds, the banner shows the ordinary low-battery alert instead of the very-low one. A nearly dead device should get the stronger warning, so users can charge it before it stops syncing.

In emitBatteryState the state goes out through a SingleEmitter, and only the first onSuccess counts. The low-battery branch checks batteryLevel <= lowBatteryThreshold first and emits 1. A level under the very-low threshold also meets that condition, so 1 always wins and the very-low result is never delivered. The Javadoc even documents this behaviour. I'm fixing it by narrowing the low branch to levels above veryLowBatteryThreshold, so the very-low check that follows it (which probably emits 2) gets its turn. Reordering the branches or adding else-ifs would also work. The narrower guard is the smallest change and keeps the existing order. Levels of 0 or below still count as unknown and yield 0.

The Javadoc needs rewriting to say that very-low gives 2, low-only gives 1, and 0 means no match. For the test, I'll take a CW500M at 5%, which I'm assuming is below both thresholds for that model. I'll run it through handleBatteryState and assert that the title reads the very-low string followed by the display name.